Across the servlets, error responses send a bare 500 literal to response.sendError when the application config fails to load or when a page renders nothing. The status should read as a named HTTP constant so its intent is clear and consistent everywhere.

In this servlet there are two early-exit paths that call response.sendError with the literal 500. The first fires when _appConfig.errorMsg is non-null after checkReload. The second fires when pageMaker.makePage returns a message and the writer holds nothing. A message that comes with partial output still lets the page be sent. Behaviour is fine; the problem is the magic number, which is repeated across many servlets. I'll use HttpServletResponse.SC_INTERNAL_SERVER_ERROR from the servlet API rather than a project-local constant, since it needs no new code and every servlet already has the response type in hand.

Only the status expression changes. Message text, conditions and the returns stay identical. The same swap has to happen in the sibling report, retrieval, summary and maintainer servlets, including those that use res or myPage.response. In each file HttpServletResponse must be resolvable, which probably already holds where the parameter is declared with that type, but it is worth checking. A test should confirm that both paths still send 500 with the "Application failed for reason: " prefix.